Several local names in the music screen's fragment carry numeric suffixes that say nothing about what they hold. The handler that shows the loading dialog and starts the audio rescan is called handler2, and the intent that opens the player from the bottom control bar is intent2. Neither has a sibling that the number tells it apart from. Readers have to trace each one to learn its purpose. These should get names that describe their role, in line with the same cleanup elsewhere in the app. Behaviour must stay exactly as it is.

In MusicFragment, a Handler field named handler2 takes message 10010 and starts a worker thread that calls MediaScanner.loadAudios(). When the scan ends, the worker posts 10011 back through the same handler, so the view updates run on that looper. onCreateView sends 10010 on every view creation. Separately, the click listener for R.id.music_bottom_ctl_layout builds an Intent called intent2 aimed at MusicPlayActivity. It returns early if the path is null. Otherwise it puts the path, name, artist, duration, current position, clicked position, the isPlaying flag and devIp into the intent, then starts the activity. The "2" suffixes are unclear and mark no distinction. I see no handler1 or intent1 beside them here.

I'll rename handler2 to loadHandler. That is the name VideoFragment uses for its matching load handler, so the two fragments read alike. intent2 becomes plain intent, matching the cleanup in SettingsActivity. I considered pulling the handler's duties apart or giving it an explicit looper, as VideoFragment does with Looper.myLooper(). That would change behaviour, though, and this is a rename only. The message codes 10010 and 10011 stay as they are.

Three places use the handler: the field declaration, the post from the worker thread, and the send in onCreateView. All three have to change together. For the intent, every putExtra call and the startActivity call need the new name. The extra keys such as "music_path" and "clicked_position" must stay exactly the same, because MusicPlayActivity probably reads them. Before settling on intent, I still need to check that the listener scope has no other local or field with that name. Since nothing changes at runtime, a compile check is enough. If I add a test, it should pin down two things: opening the fragment still shows the dialog and fills the list after the scan, and tapping the bottom bar launches MusicPlayActivity with the same extras.